The follow-up screen tests (我的跟随, and the chat and questionnaire tests that pass through it) launch FollowupActivity directly from a bare Intent. They never go through the path a user takes: start the main screen, open the Service tab, tap the card. If that card stops leading to the screen, nothing fails. The tests should reach the screen the way a user does.

Right now open() in this test builds an Intent for FollowupActivity against the Robolectric application and sets the activity up directly. The Javadoc claims it is "as the Service tab's card opens it", but the test never checks that claim. The FollowChat and FollowupQuestion tests share the same shortcut. I'll put a shared helper in FollowScene, tapServiceCard(position). It starts MainActivity, clicks tab_service, waits for card_health's recycler_card to hold four items, and clicks the row at the given position: 2 for 我的跟随, 3 for 随访问卷. Each test then gets its screen with Ui.next(main, FollowupActivity.class), or Ui.next(main, FollowupQuestionActivity.class) for 随访问卷. Then the card wiring, its position, and whatever extras it passes are all exercised. Spinning up MainActivity directly in each test would just repeat the tab-and-card steps, so the helper is better.

The FreshEventBus rule goes too. These tests probably no longer need it, though I should check that ServerRule or the setup now covers EventBus state. The Intent, Robolectric and RuntimeEnvironment imports become unused. After the change, open() should still wait for the StateLayout to leave LOADING, so every assertion runs against a loaded screen.